The resident list screen's binding still includes the toolbar through the old shared common-toolbar binding class from the base module. That is out of step with a toolbar binding that has moved to the app's UI binding package. The screen's included toolbar should be typed, cast and registered as that current toolbar binding, so the layout keeps building and the toolbar keeps rebinding with the screen.

ResidentListBinding extends ActivitySelectConnectBuildingBinding. It holds the included toolbar as a nullable mboundView1 typed as CommonToolbarBinding from com.zenvivex.base.databinding. It fills that field by casting bindings[2] and then passes it to setContainedBinding, so the toolbar's rebinds and lifecycle follow this binding. If the include now produces an app.ui.binding.ToolbarBinding, the old cast would probably fail, or the import would no longer resolve at all.

The least disruptive fix is to retype the field, change the cast and update the import. Array slot 2 stays as it is, as does the setContainedBinding call and the root tag. Keeping the nullable field and the contained-binding registration preserves the existing lifecycle behaviour. I should check that the layout include and mapBindings still put the toolbar in slot 2, and that other bindings using the old toolbar class are moved too. A test should inflate the screen and confirm that mboundView1 is a ToolbarBinding registered as a contained binding.